When a hybrid package zip has a file entry whose folder has no entry of its own, extraction fails because the folder never gets created. A failed download or extraction also leaves the zip stream, file stream and connection open. Packages should extract reliably and clean up after any failure.

The loader opens `conn`, wraps its input in a `ZipInputStream` and walks the entries. Entries whose canonical path does not start with `basePath` are skipped. Otherwise it calls `createNewFile`, copies bytes through `outputStream` and closes it. Two things go wrong. `createNewFile` does not create missing parents, so an entry like a/b/c.js throws when its parent directory entry is absent or comes later. And `zin.close()` runs only on the happy path, while `conn` is never disconnected, so any IOException mid-copy leaks the zip stream, the current `outputStream` and the connection.

My fix is to create the parent folders just before creating each file, using `file.getCanonicalFile().getParentFile()` so they come from the same canonical path the `basePath` check just tested. I'll wrap the extraction in try/finally that closes `outputStream` if it isn't null, closes `zin`, and disconnects `conn`. A second close of an already-closed `FileOutputStream` does nothing, so the normal path is fine. Tests should cover a zip with nested files but no directory entries, and a stream that fails partway, checking that the streams are closed and `disconnect` is called.